In the message centre, the first row (the welcome message) shows the app's icon as the sender's avatar. Once Glide finishes loading that icon with rounded corners, the avatar no longer stays small; it takes on a different size from the neat square the row is designed around, which breaks the look of the list. The avatar should remain a 32dp square before and after the image arrives, for a signed-in user opening the message centre. I also want a test that fails if this regresses, since the problem only shows up after the asynchronous image load completes.

The welcome row's avatar is the `msg_user_header` view inside the first child of `msg_center_recycler` in `MsgCenterMainActivity`. Glide loads the app icon into it with rounded corners, and the result ends up as a `BitmapDrawable`. My guess is that the view's dimensions are tied to its content rather than fixed. If so, the view would relayout to the bitmap's intrinsic size once the drawable lands, and that would explain why it looks fine at first and wrong afterwards. I still need to check the row layout and the adapter code that binds it to see exactly where the size comes from. The right place for the fix is probably the row layout, where the avatar can get a fixed 32dp width and height. Shrinking the bitmap in the Glide request would be the other option, but then the size would depend on every caller passing the right override.

The test has to reproduce the real conditions. The row probably only renders properly for a signed-in user, so first I put an account into the `UserInfoViewModel` held by `BaseApplication`'s app view-model provider. That account needs a token the account library can read the way it does on a device, so I configure `JWTHelper` with a generated key pair and give the account a token built from that pair, carrying an empty `userInfo` claim. Then I launch the page through the `/message/main/center` route, the same way the other tests in this class do.

Timing is the tricky part. Measuring immediately would catch the view before Glide has drawn anything, and the test would pass for the wrong reason. So I use `JobTests.waitFor` until the list has a child and that child's avatar holds a `BitmapDrawable`. After that I idle the main looper so the relayout triggered by the new drawable actually runs, and only then read the view's size.

The assertion compares both width and height against 32dp converted with the display density and rounded, because a fixed dp value in a layout resolves to exactly that pixel count. Checking both dimensions also catches the case where only one side stretches. This test should fail against the current behaviour and pass once the avatar size is fixed.